In the JMX connection pool factory, both the object-creation path and the connector-creation helper assign the new JMXConnector to a local variable and return it on the next line. This adds noise for no benefit. Return the values directly, with behavior unchanged, in line with the other naming and clarity cleanups happening across the codebase.

In the branch of the factory's object-creation method that isn't taken by the first condition, it casts the key to JmxServerConfig and calls createJMXConnector. It stores the result in a local `con` and then returns it. createJMXConnector does the same thing. It builds the JMXServiceURL from MXBEAN_URL_PRE plus the config's ip, port and "/server", connects with JMXConnectorFactory.connect(url, null), stores the connector in `jmxc`, and returns it. Neither local is logged, checked or used in any other way, so returning the expressions directly is equivalent.

The catch block stays as it is. Any exception from building the URL or connecting is still wrapped in an IllegalArgumentException with the same message. The cast and the ordering of calls are also the same. This is a pure cleanup, so no callers or other files need to change. Existing tests should still show that a valid config yields a connector and that a connection failure surfaces as IllegalArgumentException.